The cyber statistic-block settings screen does not survive activity recreation. After a rotation or a process-driven recreate, the screen either loses the parameters it was opened with and pops itself off the back stack, or comes back with the wrong set of hidden blocks. The user's unchecked boxes are then lost. The screen should come back showing the same settings and the same checkbox states the user left. It matters because people rotate phones mid-configuration, and silently reverting or closing the screen makes the setting feel broken. A regression test in the cyber game suite should cover this.

Today `StatisticBlocksScreen.createFragment` builds a `StatisticBlocksFragment` and assigns its `params` as a plain mutable property. The fragment manager restores fragments with the no-arg constructor, so after recreation `params` is null. `onCreateView` then returns an empty view and calls `popBackStack()`, and the user is thrown off the screen. On top of that, `hidden` is only filled from `repository.hiddenBlocks(settingsId)` when `savedInstanceState == null`. On a fresh instance after recreation, the set starts empty even though a saved state exists.

The fix I want is to carry the params in the fragment's arguments bundle. `StatisticBlocksParams` is probably Serializable already, given that I plan to read it back with `getSerializable`; that needs a quick check. `params` becomes a read-only getter over `arguments`. I prefer this to saving params in `onSaveInstanceState` because arguments are the standard channel the framework restores for us. It also means the screen class is the only place that writes them. For the hidden blocks, I load from the repository when either the saved state is absent or `hidden` is empty. The empty case is exactly a new instance after recreation. That keeps the existing behaviour of not re-adding entries to a populated set, and since `hidden` is a set, re-adding would be harmless anyway. An edge case is a user who genuinely has nothing hidden: the set stays empty and the repository lookup is a no-op read. Whether toggling a box writes to the repository before recreation, so the reload reflects the unchecked box, is something I still need to confirm in the checkbox listener and the leave-screen save logic.

Other screens get the same recreation treatment in parallel. Search from the bet slip is one, with its own recreate test. Some unrelated test tightening lands alongside; it doesn't touch this file's logic.

The test launches `MainActivity` and waits until `MainFragment` is shown. It navigates to `StatisticBlocksScreen` with LIVE/POST_GAME params and block ids 1 and 2, then unchecks the first box and calls `scenario.recreate()`. It should pin down two things: the restored fragment's `params` equal the originals, and the checkboxes read false then true. That proves the screen neither popped itself nor forgot the hidden block. The test needs the new imports for `MainFragment`, `FeedKind`, `StatisticBlocksScreen`, `StatisticBlocksParams` and the kit's `waitFor`.